The click listeners in the traveller and order fragments forward to handlers named like `_lambda$onCreateContentView$433`. From these names nobody can tell what a click does, and the two tuan-order listeners are easy to swap. The handlers should carry names that describe what each click does.

TuanOrderContentClickListener keeps the fragment in `arg$1` and passes every click to `_lambda$onCreateContentView$433`. Its sibling, TuanOrderSubmitClickListener, passes clicks to `$434`. The class comment already warns that swapping the two listeners swaps the handlers, but with numbered names only that comment shows which handler is which. I'm renaming the target method on the fragment to `openPreSaleAgreement`. The sibling's target becomes `openSafePlanInfo`. Both comments are rewritten so each names its own target and its sibling's by the new names. The forwarding stays a single call with the view passed through unchanged.

Similar listeners in the order and traveller packages get the same treatment: `onRepayClick`, `handlePayMethodClick`, `onTravellerItemClick`, `getUnionPaymentResult`, and others. The fragment methods must be renamed together with every caller, or the code will not compile. Compiling is the main check. A test should also click each tuan-order view and confirm that the pre-sale agreement and the safe-plan handlers each still fire from the right view.